The helper layer is used inconsistently. The same jobs go by different names in different places: the callback handler, the API request call, the preferences accessor, and the several UrlUtil methods that make a server path absolute. PrefetchManager and its neighbours should all use one agreed set, so the code reads the same everywhere and further renames do not drift. There is also a real bug. When PrefetchManager finds a notice whose viewType is "C", it opens the dialog for the first notice in the list, not for the one it matched. The matched notice is the one that should be shown.

Today PrefetchManager implements MessageHandler.MessageCallback and keeps a transient final MessageHandler that it builds in its public no-arg constructor. Every prefetch (present gift, force update, freeticon category, hot deal, profile, push agree, gifticon best, top events) goes through NetworkManager.getInstance().requestByType with a numeric type code, the handler, optional params and a response class. The notice checks read PreferenceManager.getInstance(), and the top-event images are built with UrlUtil.getImageUrl. Other files do the same work under yet other names: getFullUrl, toFullUrl, toImageUrl and toAbsoluteUrl on UrlUtil, and an ApiRequester with its own callback interface. That scatter is the problem. Nothing tells a reader which helper is canonical.

The project is standardising on CallbackHandler, SendRequestUtil.requestData, PrefsManager and UrlUtil.addGifticonUrlPrefix, and the sibling classes are moving the same way. In this file I am swapping names only. The type codes, params, handler and response classes stay exactly as they are. So the request calls are a mechanical change, and the argument order of requestData matches requestByType here. I keep the handler transient and final and still build it in the no-arg constructor, because Externalizable needs that constructor and the handler must not be serialised. I could leave thin aliases under the old names so fewer call sites change at once. But that keeps the ambiguity alive, and the other files are already moving, so I would rather convert fully.

One thing I have not settled. getImageUrl and the other old UrlUtil methods may not have built URLs identically; one may have prefixed an image host and another the API host. I still need to look at addGifticonUrlPrefix to confirm it gives the right result for themeBgImgUrl and themeTitleImgUrl, which are image paths. If it only prepends the API base, the background and title images could point somewhere wrong. That needs a look, not an assumption.

The behavioural fix sits in the notice handling. The loop walks notices with an iterator, casts each element to NoticeDto n, and checks "C".equalsIgnoreCase(n.viewType). When the first notice is not "C" but a later one is, the code shows notices.get(0), which is the wrong dialog content. Passing n is clearly the intent. After that the loop still clears noticesDone, nulls notices and breaks. Those steps come after the show call, so nulling the list does not affect the notice already handed over. If several notices are "C", only the first match is shown, as before.

Beyond this file, every implementer of the old callback interface and every caller of the old request, preference and URL helpers has to move together, or the build breaks. Async callers also change from onResult to onResponse under SendRequestUtil.IResponseListener. Where SendRequestUtil, PrefsManager and the new UrlUtil method are declared is probably in the utility package. The import changes elsewhere suggest so, but I should confirm PrefsManager keeps the same getNoticeSeq, isNoticeRepeat and getNoticeReshowDate semantics.

A test should fix the notice fix in place. Given a list where index 0 has a viewType other than "C" and a later entry is "C", the dialog must receive the later entry, and notices must end up null. A second test with no "C" notice should confirm that no dialog opens. For the renames, a check that the image URLs built for top events match the expected absolute form would catch any prefix mismatch.